IpAddrFactory still carries an ipToString helper that only forwards to ServerTrailEnd's own formatter. That leaves two entry points for the same dotted-address text. The MVR provisioning pane and the multicast table model should format addresses through the single real implementation, so the pass-through can go.

Today XPL2MvrProvPane builds the start multicast address by turning mvrInfo.startMulticastAddr into an IIpAddr and handing it to IpAddrFactory.ipToString. That method does nothing but call ServerTrailEnd.ipToString. Its own comment says it drops leading zero bytes "as ServerTrailEnd writes it". The wrapper adds no behaviour, and IpAddrFactory otherwise handles converting between sIpAddr and IIpAddr, not formatting. I'd rather remove the duplicate entry point than keep a forwarder, so each caller moves to ServerTrailEnd.ipToString.

I'll use the fully qualified sellatix.cms.model.ServerTrailEnd name so I don't have to touch imports in each caller. Since ServerTrailEnd.ipToString is the method the wrapper delegated to, the text in ipMcastTF and in XPL2MulticastTableModel.getIpAddress should stay identical. Deleting the wrapper breaks any other caller at compile time, so I'll search the project for every IpAddrFactory.ipToString use and switch them all. A test only needs to pin down that the displayed dotted string for a known address matches what it was before.